The public-screen implementation no longer builds against the current interfaces. The chat user count is now a read/write property on the public-screen interface rather than a getter/setter pair. The chat-history retry callback also carries a modifier that Kotlin rejects. Both need fixing so the module compiles again, with the count behaving exactly as it does today.

Today AbsPublicScreenImpl overrides setChatUserCount and getChatUserCount as plain functions backed by the mChatUserCount LiveData. The getter returns 0 until a value has been set. IPublicScreen probably now declares chatUserCount as a Kotlin var, so those function overrides no longer match anything. I'll replace them with an overriding var whose getter reads mChatUserCount.value with the same fallback to 0, and whose setter assigns the LiveData value. Keeping the LiveData as the backing store means observeForever subscribers are still notified on every set. Java callers probably keep calling getChatUserCount and setChatUserCount through the generated accessors, though Kotlin callers of the old functions still need a look.

Separately, the anonymous SvcResultCusRetryCallBack declares get() with `operator`. A parameterless get cannot be an operator, so I'll drop the modifier and leave the override otherwise unchanged. A test should check that chatUserCount reads 0 before any set, returns the assigned value afterward, and that an observer of the count receives each new value.